The main menu screen has fallen out of step with the reworked game classes and no longer builds. It still calls into the old game panel for continuing, resetting and pausing. It also uses the old names for the input bits, the unlocked stages, the stage labels and the layout calls. It wants the menu's shared sprite sheet registered for the fonts as well. There is also a visible bug: on the help pages the scroll bar does not follow the text as it scrolls. The menu should build again and keep its behaviour. Continue, new game and level picks should start the right round, and the scroll bar should track the text.

Today the menu screen leans on a game panel class for several things. `GamePanel.canContinue()` gates the continue item. `GamePanel.instance.setPaused(...)` resumes or starts a level, and `clearProgress()` and `reset()` wipe progress. `GamePanel.currentLevel` is passed to `selectLevel`, and `GamePanel.drawCentered` draws the cheat notice. Input is read from `Game.pressedKeys`, level locks come from `GameScreen.unlockedSteps`, and the stage captions come from `LevelScreen.labelOf`. Now that `LevelScreen` is the tournament page and the fishing logic has moved, those entry points are gone or renamed. This file has to follow them.

I'll map each call onto its new home rather than keep a thin adapter around the old panel. The continue check becomes `FishingScreen.isFrozen()` and the current level comes from `FishingScreen.currentLevel`. The centred text helper is `FishingScreen.drawCentered`. Starting or resuming a round goes through `GameScreen.instance.beginLevel(...)`. `LevelScreen.handleInput` already calls it with `true` to start a round, so the fresh-start paths for levels 1 and 2 pass `true`. The restored-continue path passes `false`, matching what `setPaused(false)` did there. Both progress wipes, after the slot reload and for level 0, go to `GameScreen.instance.resetGame()`. The stage captions come from `GameScreen.stageLabel(0..2)`, which `LevelScreen.getName` also uses. The lock checks, the drawing of locked bars and the save and load loops all switch to `unlockedStages`. Keeping the loops bounded by the array's length means the save format only changes if that array's size does, so I should check it still has the entries the old one had.

The layout calls are now `layout()`, both on the text panels (`resultPanel`, `popupPanel`) and on `FocusMenu`. That includes the three transition branches that position the selector and slide items in. The pause menu no longer aligns its items once at build time. It sets `centerAlign = true` so the layout pass keeps them centred. `middleItem` is declared as `TextLabel`, which is the type it is built with.

The scroll bar bug comes from passing `-listScreen.titleBar.height` to the bar. The height doesn't change while `scrollBy(dx)` moves the text, so the bar stays put. It should follow the title bar's scroll offset, so I'll call `scroll(-titleBar.scrollOffset)`. I need to confirm the sign convention matches what `scrollBy` stores, and that both ends of the text, top and bottom, put the bar at its limits.

A few renames I'll take on trust from the other classes but still want to look over. The key word is now `Game.inputState`. The masks (`& 4` for the soft key, `0x210` for confirm, `2`/`4`/`6` for the volume and next-help keys, `1`/`8` for scrolling) stay as they are, so the bit layout of the new field must match. The "press a key" text is drawn with `Game.viewOffset` as its last argument in place of `Game.textColor`. Whether that field really holds the colour `drawText` expects is unclear to me, and I'll check it before relying on it. The menu also registers its "sprites" sheet on `Fonts` right after finding the pointer sheet, so font drawing that needs it has it once the menu loads.

For testing, I'd pin down the following. Continue is refused when nothing is frozen, and resumes a restored game without restarting it. The hard and expert items do nothing while locked and start the round once unlocked. New game after a reload clears progress. Saving then loading keeps the unlocked stages and the volume. The help pages' scroll bar moves in step with the text in both directions. The pause menu items stay centred after a language switch relabels them.